The home screen's widget cards and the configure screen's preview decode their photos on their own, straight from the file, each time they are shown. They ignore the app's shared image loader, so nothing is cached or shared between screens, and a photo that can no longer be read is not clearly handled. Cards and the configure preview should get their photos from the graph's image loader, sized for the screen and keyed by their shaping settings. A widget whose photo file is missing should simply show nothing and must not crash.

Today the photo composable in hi4.AuX fills its bitmap inside a produceState block. It switches to Dispatchers.IO and calls decodePhoto with the path, purpose and transformations, decoding through BitmapFactory on every recomposition key change. That bypasses the Coil ImageLoader the graph already provides. So the home screen cards and the configure preview each decode the same file separately, and there is no memory cache to reuse. I want the composable to build an ImageRequest and run it through PhotoImage.loader(context). Going through the loader instead of adding a separate bitmap cache next to decodePhoto keeps a single cache and a single decode pipeline.

For the DISPLAY purpose the request is bounded by a square of the larger screen dimension, with inexact precision. Any other purpose stays at Size.ORIGINAL. The version goes in as a memory-cache key extra, so a re-saved photo gets a new entry. Coil builds its cache key from each transformation's text, so the shaper classes v63 and qh3 have to become data classes. That way their toString names their settings, and two different shapes do not collide in the cache. Each sg4 is wrapped in a PhotoTransformation adapter. A null path returns early. A non-success result yields null, so an unreadable photo shows nothing instead of throwing. The old decodePhoto helper and its imports can probably go, but I still need to check for other callers.

The test should pin down the observable effect, which is that the memory cache fills. I'll bind widgets 43 and 44, save both, delete 44's file, and clear the loader's cache. Then I launch the home screen and wait for at least one card. A helper checks the cache keys for the file name, and I wait until card.png appears. Next I clear the cache again and open PhotoWidgetConfigureActivity the way a host does, with ACTION_APPWIDGET_CONFIGURE and id 43. That run should cache card.png once more, and gone.png must never appear.

The test needs native graphics mode so that Coil can actually decode. The class comment should also mention this E2 case.